BaseFragment does not build against the current page base classes. It still calls `createContentView()` when it sets up its page controller, progress display and empty-page listener, and that hook has been renamed in the shared base. Fragments need to keep getting their loading, empty and controller pages attached to the same content layout as before.

Today BaseFragment lazily builds three helpers: `mPageController`, `mProgressDisplay` and `mPageListener`. Each getter builds its helper only if the cached one is null and `createContentView()` returns non-null. It then passes that view to `PageManager.instance.createFragmentPage`, `createPage` or `createEmptyPage`. The content hook is now called `createContentLayout()`, so these calls no longer resolve. The related cleanup is visible elsewhere: activities reach the status bar through `getStatusLayout()`, and ShareDialog uses `addAll` and `ShareParams2.getAll()`/`findByType`. So this is one step in a wider rename, not a change in behaviour.

I only rename the call in all three getters. I keep the null guard, the `!!` and the caching exactly as they are. Calling the hook twice per getter stays as is, and so does the `!!` on the return, which still throws when the layout is null. Fragments that override the old name, such as ShareDialog, probably need checking so that their override moves to the new name. A test should confirm that a fragment with a content layout gets one cached helper of each kind, created on that layout.